The teacher contacts screen still requests its data from the backend over plain HTTP. That covers the initial list, search and "load more" paging. The backend endpoints used across the app are moving to HTTPS, and every screen should reach them the same way. The teacher contacts list should load, search and page exactly as it does now, but every request should use the HTTPS scheme.

In ContactsTeacherFragment, three places build the request URL with String.format on the same teachercontact template. init() asks for curPage 1 with code 1. The search handler asks for page 1, appends the encoded searchname, and passes code 3, which replaces the list. The load-more branch asks for currpage+1 with code 2 when there are more pages and calls onLoad() otherwise. All three hard-code the http scheme. I only need to change the scheme to https. The port 8068, the path, pageSize=50, the curPage placeholder and the search suffix all stay as they are, so paging and search keep their meaning.

Because the template repeats three times, pulling it into one base-URL constant is tempting. Sibling fragments hard-code their own literals with different hosts and actions, though, and the same scheme change has to happen in each of them. So I'll keep this to a literal edit that matches theirs and not start a wider refactor here. Two things still need a look. The server has to answer HTTPS on port 8068, and whatever GetDataAsyncTasksk uses to fetch has to accept https URLs. A test should check that each code path (1, 2 and 3) produces an https URL with the right curPage value, and that the encoded search term is still appended last.